Several Robolectric test classes each carry their own copies of the same helpers: restarting the stub server with a system property, asking the server something through EssApi and waiting for the reply, and finding a view of a given type in a hierarchy. The field-punch tests have their own variants with different signatures and their own @After cleanup of properties. These copies drift apart and make each test class longer than it needs to be. The field-punch tests should use one shared set of helpers that every test class has, and their behaviour should stay the same.

FieldPunchTest has three private helpers and an @After method that duplicate what other test classes do. restartServer(apiVersion) stops the server, sets ess.apiVersion and starts a fresh EssServer on port 0. An @After method, restore, clears ess.apiVersion and ess.seed afterwards. find(View, Class) walks a ViewGroup tree for the first view of a type. ask(BiConsumer<Context, ApiCallback>) sends a request through EssApi with the application context, records onSuccess or onError ("error " plus the error), and waits for the reply. NotificationsTest already has restartServer(property, value), which clears the property in a finally right after the start. ApprovalsTest has a call(Consumer<ApiCallback>) that does what ask does, minus the context argument.

I'll put one copy of each in AppTestBase and delete the private ones. For restarting, I'll take NotificationsTest's (property, value) form and not FieldPunchTest's apiVersion-only form. It handles the seed case without a separate System.setProperty. It also clears the property as soon as the server has read it, so no @After cleanup is needed and the property can't leak into the next test if the restart throws. For the API call I'll take call(Consumer<ApiCallback>). In flags() and firstIn() the context becomes an explicit RuntimeEnvironment.getApplication() inside the lambda, which is what ask passed. find probably moves to the base as well, since tapFirstRow still uses it. The base class then needs imports for ViewGroup, ApiCallback, VolleyError and Consumer. FieldPunchTest no longer needs ViewGroup, VolleyError, ApiCallback, After, BiConsumer or EssServer.

One edge case needs care. The MaxHour test used to set ess.seed and then call restartServer("10"). That started the server with both the edited seed and ess.apiVersion=10. With the single-property helper it sets only ess.seed, so the server starts on its default API version. That is only equivalent if the default is 10. The old-navigation test explicitly asks for "4.0", and the MaxHour test doesn't mention old screens, so 10 is probably the default. I still need to check EssServer's default before relying on it. If it isn't 10, the seed test would need both properties, and the helper would have to take more than one.

The other edge case is clearing the property early. With the old @After, ess.apiVersion stayed set for the whole meetingsFromTheOutdoorPunchTab test. Now it is cleared right after EssServer.start returns. That's fine only if the server reads its properties once, at start. NotificationsTest already depends on that, and the helper's comment says so ("a system property read at its start"), so I'm comfortable with it.

NotificationsTest and ApprovalsTest drop their own copies too, along with their drawer helper and unused imports. Whatever else moves into the base has to keep the same names and signatures those classes call. Other test files may call these helpers, so I'll compile the whole test source set instead of trusting this file alone.

No new test is needed, since this only moves test helpers around. The existing tests pin down the result. meetingsFromTheOutdoorPunchTab should still get the old navigation on "4.0". The MaxHour test should still see a day ended by the tracker after two hours ("ED,..." from flags()). flags() and firstIn() should parse the same JSON as before. A check worth doing is that running FieldPunchTest before NotificationsTest or ApprovalsTest leaves no ess.* property set, which confirms that dropping the @After was safe.